Several composables and callbacks type their focus-clearing dependency as `Settings2`, an unclear name that hides the role of the object: the one used to clear focus. That dependency should be typed as Compose's own focus manager everywhere it is passed, so the code reads and type-checks correctly.

In `HomeContentComposable`, kind 1 takes a `Settings2` in its constructor and stores it in `extraValue`. When the composable is invoked, it casts that value back to `Settings2`. `DateTimeToggleAction` already documents that every invoke first clears focus through this object, so the object is really a focus manager under an unclear type name. The fix is to type it as `androidx.compose.ui.focus.FocusManager` and leave the local and parameter names as they are (`settings`, `progressState`, `repository`). That keeps the change purely about types. I could rename the variables too, but that would spread the edit without changing behaviour.

The cast in `invoke` has to match the constructor type, or the kind 1 branch fails at runtime with a ClassCastException. Every producer and consumer must move together: `ContentLambda9`, `CurriculumPanelComposable`, `DateTimeToggleAction`, `GuardedTask2`, `MultiStepLambda`, `MottoCustomInputComposable`, and probably others. Calls on the object, such as the clear-focus call, probably need a look so they match the `FocusManager` API. A test should run kind 1 with a real `FocusManager` and check that the cast succeeds and the object reaches the content.